Across many UI classes, including the discover roll view that shows rotating reminders, visibility is set with bare integers like 8 and 0. Some call sites even carry comments explaining that 8 means GONE and 0 means VISIBLE. These magic numbers are hard to read and easy to get wrong. We want these calls to state the intended visibility by name, with no change to what users see.

When the remind list is set, `DiscoverRollView` stores it in `mRemindList` and hides the whole view if the list is null or empty. Otherwise it shows the view, resets `currentIndex` and `nextIndex`, renders the first `RoundRobinBean` into `firstText`, and loads the first avatar. If there are fewer than two items it hides `secondText`. If there are two or more, it renders and shows the second entry. Every one of these `setVisibility` calls passes 8 or 0 directly, so a reader has to know Android's constant values, and the nearby "8 is GONE and 0 is VISIBLE" comment only exists because of that. The same pattern appears in many other views, dialogs and activities, so I'm applying one change across them: replace the literals in these calls with `View.GONE` and `View.VISIBLE`. Since those constants equal 8 and 0, this is purely about readability.

I'm not touching any conditions. The empty-list early return, the `list.size() < 2` checks and the order of rendering stay as they are. In each file I need to confirm `View` resolves through an import, since being a View subclass does not bring the simple name `View` into scope. A test should pin down that behaviour is unchanged. An empty or null list should leave the view GONE. A single item should show `firstText` and hide `secondText`. Two items should show both texts.